Bill and sale printing breaks for parties whose ledger holds rate entries. The printers and their report templates expect a rate entry to give its discount, its ledger, its tax group and its item group, and the entry does not offer these today. Such parties' bills should print their lines, and a line's party rate should come from the party ledger's entries.

Today RateEntry holds partyId, groupId, slabId and a few other fields (c, j, m). It has no accessor for a discount, a ledger, a tax group or a category. Entries are cached by party ledger id, so the party is the ledger. I am not making new id fields. getLedgerId and getTaxGroupId will return partyId, and getCategoryId will return groupId, so the values cannot drift apart. The discount is new state, a BigDecimal that stays null until something sets it. Callers that do arithmetic on it probably need to handle null. I am also adding setSingle to mark an entry as the only one of its ledger, backed by a boolean field.

Around this, StatementPrinter2 and AdjustmentStatementPrinter move to LedgerAccount, and StockRecord.groupId becomes a long. Tests should check two things. A bill for party 5 with a cached entry still prints its line. SalePrintHelper.lookupRate returns 15 for party 77 and zero for a party with no entries.